When the mods list is narrowed with the search box, tapping a row opens the wrong activity. The app uses the tapped row's position in the filtered list, not the entry's place in the full list. Tapping a search result should open the mod that row actually shows.

The click listener in AppsModsActivity branches on the raw position argument. It assumes positions 0 to 24 match the order in which rows were built in onCreate. That holds only while the list is unfiltered. Once a search narrows the adapter, position 0 is simply the first match, so the listener launches FbLite_Mods or whatever entry sits at that index. Elsewhere, probably in other files, a search filter is being wired in, and that is what breaks the assumption.

Rather than rewrite the long if-chain to key on titles, I recover the original index. I take the tapped item's map from arg0.getItemAtPosition, read its "listview_title" value, and look that up in listviewTitle via Arrays.asList(...).indexOf. The existing branches then stay untouched. This relies on titles being unique. A title not found gives -1, and no branch matches -1, so nothing happens. A test should filter to one later entry, tap it, and check that the matching activity starts.